SetTimerFragment calls its framework through unclear short names (d0(), i(), z(), f(...), L(), a bare S flag) where the standard AndroidX Fragment, ViewModelStore and LiveData API is expected. Its view-teardown override does not call the parent implementation. The fragment should read as ordinary AndroidX code, tear down its view through the normal lifecycle, and keep sharing the timer view model with the other timer screens.

Right now the view-model lambda gets the host activity twice through d0() and its store through i(). The time LiveData is observed with f(z(), new TimeObserver(this, 2)). The teardown override L() only sets S = true and nulls binding; it never calls up to the parent. These names are unclear. I read them as requireActivity(), getViewModelStore(), observe(getViewLifecycleOwner(), ...) and onDestroyView(), and I write them that way. Setting S by hand is probably a copy of the "super was called" flag. If so, it skips whatever else the parent onDestroyView does, so calling super.onDestroyView() and then clearing binding is the correct form. TimerDialog already does it in that order.

I keep the same split of ComponentActivity for the store and FragmentActivity for the owner, so the view model still comes from the activity store. That keeps TimerViewModel shared with TimerDialog; TimerDialog, ViewModelFactory and SaveCustomFragment get the same treatment. Observing with the view lifecycle owner matters: TimeObserver touches views, so it has to stop before binding is cleared and come back on the next onCreateView. The binding comment should name onDestroyView(). A test should check that binding is null after the view is destroyed, that no time update reaches the observer after that, and that the fragment and dialog resolve the same TimerViewModel instance.